The "my photos" screen (MyMeiDa) cannot work as written. It passes a colour resource from an unrelated package to setContentView instead of its own layout. It drives the loading HUD and the Glide preview chain through unclear single-letter calls. It also asks the application object whether to show the top spacer through a method that does not match what the application object offers. The screen should inflate its own layout and show the spacer on notched screens. The HUD should appear while a photo is being deleted and go away when the delete finishes. The tapped photo should preview with a loading placeholder.

Right now onCreate calls setContentView with com.h5.test.demo.R.color.material_grey_800. That is a colour id from a foreign package, not a layout, so nothing usable is inflated. Every findViewById in initView, starting with mymeida_topSpace, depends on the right layout, so this has to become the screen's own layout resource, R.layout.activity_mymeida in the com.shikongmaocaizhuang package. Other activities in the app have the same wrong call, SMakeUpActivity and MyMeidaBigActivity among them, and get the same kind of fix, so I'll keep the form consistent with theirs.

The topSpace visibility is decided by MyApplication.getInstance().needsTopSpace(). The spacer only exists to clear a display notch, and the application object's flag for that is probably isHasNotchInScreen. I'll switch to it and keep the VISIBLE/GONE branches as they are. I still need to confirm that the getter exists with that exact name.

The KProgressHUD calls progressHud.a() and progressHud.c() are unclear names. From the context they are show and dismiss: a() runs in onPhotoAction just before the delete request, and c() runs in both the success (2) and failure (3) handler cases. I'll use the library's real show() and dismiss(). The Glide chain in the preview has the same problem: d(R.drawable.loading_1) is the placeholder and g() is crossFade, sitting between diskCacheStrategy(SOURCE) and into(GlideDrawableImageViewTarget). MediaAlbumAdapter and MyMeidaBigActivity use the same Glide 3 builder names, so I'll match them. The onResourceReady override already uses GlideDrawable and GlideAnimation, so those types fit.

Edge cases: the HUD must be dismissed on both the success and the failure path, or a failed delete leaves the spinner up. deletePos is set before the request, so message 2 removes the same index that was tapped. After a removal the empty layout check relies on a count of 1 meaning only the header slot is left, and that logic stays untouched. A test should check three things. The activity should inflate without crashing and find mymeida_topSpace. The spacer should be visible exactly when the notch flag is true. A delete that succeeds or fails should leave the HUD dismissed, and only a success should remove the photo.